Callers of the shared confirm-dialog helper pass cryptic parameters such as mPositive and isAdded, and they cannot tell whether a dialog will actually be shown. The aim is a clearer call contract: readable argument names, and display that callers trigger explicitly. This should hold consistently across every dialog event, including the next-content confirm.

Right now NextConfirmDialogEvent calls the shared dialog helper with the fragment's childFragmentManager, a title, a message, a positive button of mPositive (positiveButtonTextResId, or null when it is -1), isAdded set to fragment.isResumed || fragment.isInPictureInPictureMode, the code, and a NextConfirmDialogListener. The names mPositive and isAdded do not say what they control, and the call gives no separate, visible step that shows the dialog. The helper is changing to take positiveButton and showButton, and to hand back a nullable dialog object that the caller shows. So I rename the arguments and add ?.showDialog() after the call. I keep the -1 sentinel mapping, the resumed-or-PiP condition and the listener arguments exactly as they are.

Each call site has to be updated this way, for example FinishPeepVideoDialogEvent, DrmAgentErrorDialogEvent and DownloadIconView. A caller that drops the showDialog() call would quietly show nothing. The safe call handles a null return, probably when there is no fragment manager. A test should check that the dialog appears when the fragment is resumed or in PiP, and that a -1 resource gives no positive button.